The stage-quiz progress card in the Bell study plan no longer builds against the current project APIs. It still uses the progress bar's old property names, the old dp helpers, the old URL-opening helper, and the quiz activity's old launcher. It also builds the post-bind progress task with a reference to the holder, which that task no longer takes. The card should compile again and behave as it did before. That means the same progress colours, bar height, animation length, treasure icons and key points, and the same "continue dubbing" deep link and quiz launch.

Right now the holder configures the progress bar through a set of properties: `trackPadding`, `backgroundColor`, `strokeWidth`, `animationDuration`, `treasureSize`, and four icon fields, `lockedIcon`, `unlockedIcon`, `finishedIcon` and `destIcon`. It then assigns `keyPoints` directly. It converts sizes with the `dpF` extension, opens the dubbing deep link with `openUrl(url, context)`, and starts the quiz through `BellStageQuizActivity.launcher.launch`. It also posts a `PostBindProgressTask` built from `this`, `data` and `view`. The task class is now declared as an internal runnable that takes only the data and the view, so that call no longer matches. The rest of these calls probably point at names the bar widget and the centre utilities no longer expose under the old form.

The fix is to move every call site onto the current API and keep the values the same. The washed track colour becomes `secondaryColor`. The 2 dp stroke becomes `barHeight = 2.dp2pxF()`, and the 300 ms duration becomes `animDuration`. The four icons move to `lockedDrawable`, `unlockedDrawable`, `finishedDrawable` and `endDrawable`, with the same drawable resources. Key points go through `setKeyPoints(...)`, still falling back to an empty list when `treasures` is null. I'm keeping `progress.max` assigned before the key points, because the comment notes that treasure positions depend on the total.

`trackPadding = 0` and `treasureSize = 6.dpF` have no counterpart. As I understand the widget, it sizes its treasure marks from its own height and has no track padding, so dropping the padding line changes nothing. Dropping the treasure size is different. The marks will now follow the 2 dp bar height instead of an explicit 6 dp, so that is worth a visual check. I'll leave a short comment explaining why those two settings are gone, so nobody adds them back.

For the deep link, I could wrap the new helper in a local `openUrl` shim. That would just hide the migration, so I'll call `resolveStringDeepLink(context)` on the URL string directly. The string itself stays exactly the same. As the existing comment says, when no unlocked treasure exists the link still carries `lessonId=null`, and that behaviour doesn't change. The ums action after it stays as it is.

The quiz launch becomes `BellStageQuizActivity.launch(context, algorithmEnv)`. The surrounding debug log, the ums action and `LessonsRefreshRegistry.mark(1)` stay in place. The translation target becomes `-(30.dp2pxF())`, which is the same 30 dp upward move. The post-bind task loses its holder argument. It looks up `bellPlanProgressBar` itself, sets the interval at `learnedLessonCount` to unlocked, and clears `showTreasureUnlockAnimation`, so the holder reference was unnecessary. The imports swap `dpF` and `openUrl` for `dp2pxF` and `resolveStringDeepLink`. Other callers of the removed helpers elsewhere in the module probably need the same treatment, and that still needs a look.

Tests should pin down the following. The configured bar reports the washed secondary colour, the 2 dp height and the 300 ms duration. Null treasures yield an empty key-point list. The dubbing link text matches the old format, including the null lessonId case. Posting the bind task turns the point at the learned count to unlocked and resets the flag, so a rebind does not replay the animation. The entrance animation's 30 dp translation should also stay unchanged.